Unticking only a folder's own files while a whole parent is selected does nothing today; the folder and its files stay selected. Swapping the only ticked subfolder of a folder (untick one, tick another) loses the newly ticked one. An unreadable or non-folder path also shows as fully selected while elsewhere it counts as not selected. Selections should follow exactly what the user ticks on the folder screen.

When walking down toward path, an ancestor in SelectState.All makes the code return at once, on the idea that the ancestor already covers everything. That holds for a recursive change, but not when the folder's own files are to be left out while its subfolders stay. For the non-recursive case I expand the All node with withHiddenFolders instead, so the walk continues and the sibling subfolders keep their All state. In the None branch, node.removeChild(sub) probably does more than drop the child, likely pruning or changing node.state. Then, for a later entry in the same map, such as the newly ticked Trips after Camera in sorted order, the parent is no longer there to hold it. Removing directly from node.children keeps the node in place. The note about state being set after the loop then only concerns addNext.

The unreadable-folder case should report "." and ".." as None, matching isFolderSelected. Tests should pin down that unticking DCIM's own files under selectAll leaves the root, DCIM/Camera, DCIM/Trips and Pictures selected. They should also check that swapping Camera for Trips, applied in sorted order, leaves only DCIM/Trips.